The mesh observer that hands a finished scan mesh to the renderer no longer compiles. Its Logger import points at an old package, and it calls a mesh display method on OsgMainApp that the renderer no longer offers. Finished meshes need to reach the renderer again and the preview needs to restart.

ScanActivityMeshObserver receives an OBScanTriangleMesh. If osgMainApp is non-null, it passes the vertex, normal and triangle counts and handles to osgMainApp.displayMeshResult with a trailing true. Otherwise it logs a warning and skips the mesh, because the renderer may not be ready yet. Logging across the project is being gathered into one logging package, so the app.util.Logger import breaks here just as the other Logger imports do elsewhere. The renderer-side calls are being renamed too: the texture task now uses clearWindow and uploadTexturizationModel, and the scan window uses updateCurrentPointCloud. The mesh entry point is now uploadMeshResult.

I keep this to a rename. I point the import at logging.Logger and call uploadMeshResult with the same seven arguments in the same order. The null guard and the warning path stay as they are. It still needs a check that uploadMeshResult takes the same parameter list, including the boolean. A test should confirm that a mesh delivered while osgMainApp is non-null reaches uploadMeshResult with its counts and handles, and that a null renderer still only warns.